Opening the useful-information map for an event whose overlay image has not been downloaded yet crashes the screen, because the overlay file is missing or empty and decodes to no image. The map should still open and show its marker, simply without the overlay, until the image is available.

In UsefulInformationMap the overlay bitmap comes either from BitmapFactory.decodeFile on the overlay path or from decodeStream on an asset. When the media path is empty or the file is missing, decodeFile returns null. That null then reaches BitmapDescriptorFactory.fromBitmap, and later bitmap.recycle() is called on it, so the activity fails before the markers are ever shown. I want a null bitmap to produce a null descriptor. Where the ground overlay gets added, I need to check that a missing descriptor means the overlay is skipped, while the marker path is left untouched. The recycle call also needs a null check. While I'm there, the asset stream is never closed, so I'll close it in a finally block.

For the test, I clear the overlay's media path to an empty string and turn off Robolectric's invalid-image allowance, so the decode returns null as it would on a device. I then open the map with the event and its first page and assert that there are no ground overlays and exactly one marker.